The cached Flutter engine key is written as a bare "flutter_engine" string in several places: the checkout activity's launch intent, its onCreate fallback, and the restore guard. Only a comment keeps them tied to SmartCheckout.ENGINE_ID. A rename or typo would silently break engine lookup, so all of these should reference one source of truth.

Today SmartCheckoutActivity.start builds its CachedEngineIntentBuilder with the literal "flutter_engine". The onCreate catch block checks FlutterEngineCache for that same literal before deciding to finish. SmartCheckoutRestoreGuard keeps a private ENGINE_CACHE_KEY constant with the same value for its onActivityPreCreated check. A comment warns that the key must equal SmartCheckout.ENGINE_ID, but nothing enforces that. If ENGINE_ID ever changes, the activity asks for a cache entry that doesn't exist and the guard's check misfires.

I'll point all three sites at SmartCheckout.ENGINE_ID and drop the guard's private constant. The warning comment becomes redundant once the code itself uses the constant. I'm not adding another local constant, because that would just recreate the duplication. Behaviour shouldn't change as long as ENGINE_ID's value matches the old literal; I still need to confirm that. A test should register an engine under SmartCheckout.ENGINE_ID and check two things: the built intent carries that id, and the guard skips initialization when that entry is present.